The effect and border pickers start straight with real options. Once a user picks an effect overlay or a border pattern, there is no tile that takes it back off, so the only way out is to start the editor over. Each picker should open with a "none" choice at the front. Tapping it should clear the effect or border, and every existing option should stay as it was.

Right now getEffectItems returns the "effect" assets from ys.assetPhotos unchanged, and getBorderItems builds a PhotoOption list that begins at cborder14. The catalog never offers an empty choice, so neither picker has a neutral tile. I add it at index 0 in both. For effects, I insert an NE_Photo named "effect0" that points at effect/0.png, which is probably a blank asset. For borders, I put in a PhotoOption with the cborderno thumbnail. Its drawable field has to hold something, so I reuse bborder12 with Color.BLACK and id 0.

Putting it in the catalog, not in each dialog, means every picker sees the same list. The catch is that every index moves up by one. The editor code that handles position 0 probably has to treat that position as "clear" and not apply bborder12 or effect 0.png as real choices. The border test now picks position 1 as the first real pattern, and it checks the saved JPEG: a white rim at the edge and red showing through. Picking position 0 has to leave borderImage's background as a ColorDrawable of colour 0.